The alphabet provider classes, such as LookupFont, SmallCapsFont, SquaredFont and FrakturFont, build their glyph lists through an import `i.d0.k_2` with a method `i` whose meaning is unclear. They also reach default behaviour through `AlphabetProvider.DefaultImpls`. This makes the providers hard to read, and the glyph-list helper gives no hint of what it does. I want every provider to use readable, well-known helpers for building lists and for the default ratio, weight, scale, enabled and glyph-lookup behaviour. That makes the classes easier to maintain and makes new alphabets easy to add.

Today each provider fills a `glyphs` array and returns it through `k_2.i(glyphs)`. I can't tell what that helper is from its name. Every caller treats it as turning an array into a `List<CharSequence>`. The overridden `ratio`, `weight`, `scale`, `enabled` and `glyphAt` methods all forward to `AlphabetProvider.DefaultImpls`, passing `this` and, for `glyphAt`, the position and shuffle flag.

For the list I'll call `CollectionsKt.listOf(glyphs)` from the Kotlin standard library. It states the intent and keeps the return type the methods already declare. I'm routing the defaults through a single shared helper, `AlphabetSupport`, with `defaultRatio`, `defaultWeight`, `defaultScale`, `defaultEnabled` and `glyphAt`. Every provider then goes through one named place. The other choice would be to keep `DefaultImpls`, but that ties each provider to a nested type inside the interface. A top-level support class is what new alphabets will copy, and the fullwidth and circled providers I'm adding are built the same way. The calls around each return, like `Build.getRadioVersion()` and the `Os` and `Environment` calls, stay where they are. Only the return expressions and the import change.

This touches every provider file, so I need to catch all of them, including those outside this set. `AlphabetSupport` must give the same results `DefaultImpls` gave. That still needs a look. A test should check that each provider returns 26 upper and 26 lower glyphs in order. Where a slot is set through `AesStringDecryptor.decrypt`, the test should check that the list still contains it. The test should also pin `glyphAt` output and the default values for a sample provider before and after the change.